This description-item binding no longer builds against its parent binding class, whose field names have changed. The view-model reference and the clickable layout the parent exposes now go by different names, and the binding still uses the old ones. The binding needs to compile again and work exactly as before. Setting a view model should still refresh the title. The same layout should still receive the first click callback, and its layout tag should still be cleared at setup. Otherwise the screen can't be built or shipped.

Right now the binding stores the view model in `this.mViewModel` and reads it back in `executeBindings` and in the click-handling method. In its constructor it clears the tag on `this.actionLayout`. On a full rebind (dirty bit 0x4) it attaches `mCallback7` to `actionLayout` and `mCallback8` to `contentFrame`. The parent `LinearDetailBinding` now calls the view-model field `viewModel` and that clickable layout `rootLayout`, so these references break. The sibling bindings are being updated the same way to follow their own parents' renames.

The view-model part is a simple rename: `this.viewModel`, in the setter and in both places that copy it into a local. Those locals are also called `viewModel`, so the `this.` qualifier is required, not optional. The layout is trickier. This class already declares its own `rootLayout`, the `RelativeLayout` taken from `bindings[0]`, and that field hides the parent's new one. A plain `this.rootLayout` would attach `mCallback7` to the root container rather than the intended view, and at the tag-clearing line it is still null, because it is only assigned from `bindings[0]` on the next line. The code would still compile, but the constructor would throw a NullPointerException and the click target would be wrong. I'll reach the parent's view with `super.rootLayout` and keep `this.rootLayout` for the root. Renaming the subclass field would also work, but it touches more code for no gain.

Other references to the old names elsewhere in this class probably deserve a check. A test should set a view model and check the title updates. It should also click the parent's layout and `contentFrame` separately and confirm each one reaches its own callback, and that the root container has no click listener.